The app drawer pager reads backwards. The field called `categories` holds the flat list of installed apps, while the adapter's constructor takes a parameter called `apps` that is actually the list of grouped categories. The method that groups apps is called `buildPages`, and many locals have unclear names such as `x`, `inneramyln`, `mayparams` and `mPage`, plus a typo, `commmunication`. I'd like names that say what each thing holds, so the category page and page counting can be understood and changed safely. Nothing visible in the drawer should change.

The drawer works, but the names in this class work against anyone reading it. The field `categories` is a `List<AppEntry>` taken from `getAllApps`, the flat app list. `computePageCount` subtracts page cells from a counter called `numCategories` even though it counts apps. The item lookup near the end indexes `categories` to get an `AppEntry`. Meanwhile `PageAdapter` takes a `List<AppCategory>` under the name `apps`, and `buildPages` returns categories, not pages. Someone reading the adapter would reasonably think `apps.get(i).getApps()` means something odd, when it is simply the i-th category's app list.

The fix is a pure rename, with no behaviour change. The field becomes `apps`, `buildPages` becomes `buildCategories`, and the adapter's parameter becomes `categories`. `numCategories` becomes `remainingApps`, which also makes the page-count comment about the remainder read naturally. Inside the category page I'll name things for their roles. `x` becomes `tileGrid`, `inneramyln` becomes `tileLayout`, and `inntxt` becomes `tileLabel`. `rowIndexInit` and `colIndexInnit` become `tileRow` and `tileColumn`, and `rowindex1` becomes `fullRows`, since it is `count/2`. `mPage` becomes `appIndex`, `mayparams` becomes `iconParams`, and the `main`/`mainbit`/`mainDraw` trio for the small icons becomes `icon`/`iconBitmap`/`iconDrawable`. The `commmunication` typo gets fixed in every place it appears, including where "Social & Communication" is merged in.

I considered a bigger cleanup, such as pulling the tile construction out of the constructor or tidying the odd `computePageCount` condition. I'm not doing that here. The condition and the loop bounds (`appIndex<=size`, the `appIndex==4` pass for the inner grid) are subtle, and a rename that keeps every expression intact is easy to verify. Restructuring at the same time would hide any behavioural slip among the renames. Log tags and messages, including the "nothinh" text, stay as they are, because anything filtering logs on them would otherwise break.

The main hazard is shadowing. After the swap, the outer field is `apps` and the constructor parameter is `categories`. So I have to catch every reference inside `PageAdapter`'s constructor that used to mean the field `categories` or the parameter `apps`, and make sure it resolves to the same object as before. In the constructor body, all current uses of `apps` are the category list, so they become `categories`. The item lookup that indexes the app list sits in a separate method, so it resolves to the field and should read `apps`. `buildCategories(List<AppEntry> apps)` now shadows the field with the same name. That is harmless, since every caller passes the field, but I should confirm there are no callers elsewhere. The tile label still reads `pageGroups.get(i).name`. That remains consistent with `categories.get(i)` because `buildCategories` returns `pageGroups` itself, and I'll update the comment that says so.

Everything else is internal: the field and method are private, so no other file should need edits, though a quick search for `buildPages` is still worthwhile. `onConfigurationChanged` checks the field for null and rebuilds the adapter in both orientations, and the update listener reassigns it. Both just pick up the new names.

Verification is mostly compile plus behaviour parity. The page count should come out as before. With 20 cells, 45 apps gives 4 pages, 40 apps gives 3, and an empty list leaves it at 1. The category page should still show the same tiles in the same order. Apps tagged "Social & Communication" should still land in the Communication tile. Tiles with more than three apps should still show the small icon grid in the fourth cell, and tapping any of the large icons should launch the same package as before.